The dashboard webcam strip loads its thumbnails through an image-loading wrapper that no longer matches the Glide-based imaging setup the other webcam screens are moving to. It should load the same way they do, so that cached thumbnails are refreshed consistently everywhere.

In DashboardWebcamsLayout, the webcam thumbnail is bound through ImageLoader.with(context), with .apply(ImageRequestOptions.defaultOptions()), the camera_no_image placeholder, and then into webcamImage. The other webcam adapters are being switched to calling Glide directly. There, the shared ImageRequestOptions in the imaging package becomes a source of a Glide Key: getDefaultOptions returns a StringSignature that changes once per refresh interval. There is no apply-style options object anymore. So this layout has to call Glide.with and pass that key to .signature(...). The method name also changes from defaultOptions to getDefaultOptions. Keeping the old wrapper here would leave one screen on a different loader and a different caching rule.

The URL, made from serverApiUrl plus getUrlThumb, stays the same, and so do the placeholder and the target. Because the signature is based on time, a thumbnail loaded just before and just after an interval boundary gets different cache keys, and the second load fetches the image again. That is the intended behaviour. A test should check that two requests within one interval share the same signature and that the signature changes once the interval has passed.